The ad controller method that actually shows an ad is named setMuted, but it has nothing to do with sound. It builds and attaches the ad view, and its flag controls a fade-in animation. Callers and comments are misled by the name; one carousel comment even claims ads play muted. Rename it so the name says what it does, with no change in behaviour.

In DuNativeAd, setMuted(boolean animate) is the second half of showing an ad. show(container) only stores the container. setMuted then checks whether channel 2 is enabled and reports failure if it is not, otherwise it builds the view, attaches it, and fades it in when animate is true. resume() just calls setMuted(false). The holders behave the same way: NativeExpressAdHolder uses setMuted to set showPending, which onRenderSuccess checks before attaching anything. The name is misleading at every call site, and in NXCarouselAD the comment on setMuted(mShowCount != 0) states a sound rule that does not exist.

I'm renaming the method to display on the AdController interface rather than adding an alias next to it. An alias would keep the misleading name available. Every implementer has to change with it: DuNativeAd, ExpressAd's empty stub, NativeExpressAdHolder, and any other controllers. The callers and the comments that cite setMuted also need updating, and the carousel comment should describe the fade. Parameter meaning stays as it is. Tests should confirm that resume still shows the ad without a fade and that the disabled-channel failure path behaves as before.